The saved-card row binding still reads its error colour through the old theme holder. The rest of the app's bindings are consolidating on a single colour-scheme source in the app's theme package. This row should read its colours from that same shared source, so every screen themes consistently from one place.

Right now SavedCardItemBinding imports theme.ThemeProvider and, on a full rebind, calls ThemeProvider.INSTANCE.getColorScheme() to fetch colorScheme.error for the tint. Other bindings already read their colours from different holders: theme.ThemeProvider, theme.ColorSchemeProvider and theme2.ColorSchemeProvider. I am moving all of them onto app.theme.ColorSchemeHelper. Having several parallel holders risks one of them never getting the active scheme. The fix here is just to swap the import and the INSTANCE call. The null check stays as it is, so a missing scheme still leaves the tint colour at 0, and the rebind flag logic is unchanged. I am not adding a fallback colour, because that would break with the sibling bindings.

I still need to check that ColorSchemeHelper exposes a Kotlin-style INSTANCE with getColorScheme() returning the same com.pellalor.ucs.core.domain.model.ColorScheme type. I also need to check that no remaining binding references the old holders. A test should confirm that setting the scheme on the helper drives the error tint on a full rebind, and that the tint is 0 when no scheme is set.